Remove redundant local variables in CyviRoCore and the push setup code. Values are copied into a temporary or assigned to a variable only to be returned or replaced on the next line. The code should read more directly, with no change in behaviour.

In the method of CyviRoCore that reads metadata, `_context` is copied into a local `con`, which is used only to fetch the package manager and package name. `initStart` stores the result of `BSTracker.getInstance().initStart(_context)` in `bstracker` and returns it on the next line. In PushCore's `setSenderId`, `bundle` is set to null and then reassigned at once. None of these locals adds meaning, so I will use `_context` directly, return the tracker expression directly, and declare the bundle with its value.

The logic stays the same. The same `getApplicationInfo` call runs with `PackageManager.GET_META_DATA`, so any exception still goes to the surrounding try. `getPrintLogMetaValue` still runs before the tracker starts, and the JavascriptInterface annotations and signatures do not change. No test needs new behaviour; existing tests of initStart and metadata reading should pass as they are.